The sound-wave binding presenter reads the stored login user id straight from a preference helper using the view's context. Every other part of login handling goes through the camera login state manager. The user id for the sound-wave send should come from that same shared login state, so binding uses the same value as the rest of the app and stays consistent when login storage changes.

In BindByZYSoundWavePresenter, the sound-wave send gets the user id by calling ExpiredPreferenceUtil.get with mView.getContext() and the key "key_zdk_user_id", defaulting to an empty string. When the value is empty it calls InteractHjkhManager.checkLoginOnly() and still sends with the empty value. The problem is that this reads preferences directly, so the presenter depends on the view's context, and it skips whatever owns login state in the camera manager package. If that owner changes how or where it stores the id, this read drifts out of step. I'll use LoginStateManager.getInstance().prefs.get with the same key and default, which also stops this read from needing mView. Once nothing else in the file uses ExpiredPreferenceUtil, its import can go.

The empty-id path stays as it is: checkLoginOnly still fires and the send still goes out with "". I shouldn't quietly change that here. I still need to check that LoginStateManager's prefs actually store "key_zdk_user_id" in the same place, or existing users will read empty after updating. A test should pin down that the id is read through LoginStateManager, and that checkLoginOnly is triggered when the id is missing.